When sharing a master-rank screenshot, the share image must not go out if the image file could not be opened for writing. Today a file left over from an earlier share can still be sent in that case, so the user shares a stale image instead of nothing.

Right now CreateBitmapAsyncTask captures the view, calls saveBitmapToFile(dir, b), and returns dir.getPath() whenever dir.exists(), or null otherwise. The existing comment says null means no image was written, so an earlier share's file is never sent. That check does not hold when opening the output stream throws FileNotFoundException. The catch only prints the stack trace, but the old file may still sit at that path. So dir.exists() is true and the stale file is returned and shared.

I'll have the task object remember the failure in a field, openFailed, set inside that catch. The return then requires both that the file exists and that opening did not fail. This works because saveBitmapToFile runs in the same task before the return. Deleting the old file up front would be another option, but it changes file handling more than I want. The finally that closes the stream stays as it is. A test should simulate an open failure with an old file already present and assert that the result is null and nothing is shared.